Two shipment-detail tests wait for the wrong thing and ignore whether the wait timed out. They can click a button before the detail screen has loaded its data, and fail in confusing ways. Each test should wait until the shipment's own data is shown, and fail clearly if it never appears.

In the supplementary-freight test, the wait on ShipmentDetailActivity is a Host.runUntil that polls for the text "补运费". The cancel-order test polls for "取消订单" and only afterwards asserts "提货单号: 3003". In both tests the result of runUntil is thrown away. If the button label appears before the shipment data has loaded, or never appears at all, the test goes on anyway. It then fails later at the click or the freight step, where the cause is hard to see. A button label probably doesn't prove the detail for shipment 3003 has loaded. The bill number line is tied to the record itself.

So in both tests I'll wait for "提货单号: 3003" and wrap the runUntil in assertTrue. A timeout then fails right there. In the cancel test, that assert replaces the separate check that followed the wait. I'm keeping the 5 limit passed to runUntil. The later clicks still look up "补运费" and "取消订单" by text. This assumes the buttons are shown once the data has loaded, which still needs a check.